When reconcile-on-startup is turned off, the plugin still runs its first Discord sync about two seconds after enabling, which is nearly the same as leaving it on. Disabling the option should really skip the early reconcile. The first sync should wait a normal sync interval.

Right now the enable path computes the repeat interval from sync-interval-seconds. It floors that at 10 seconds and multiplies by 20, so the default 60 seconds gives 1200 ticks. The initial delay is then picked from reconcile-on-startup: 60 ticks when it is true and 40 ticks when it is false. That means turning the option off actually makes the first run happen sooner, which defeats the purpose. I want the false branch to use the already-computed interval. The first reconcile then lands one full cycle after startup, the same as every later run. A separate constant would only drift from the configured value.

The true branch stays at 60 ticks, and the comment above it has to describe the new behavior. The 10-second floor already applies to the interval, so a very small config value still yields at least 200 ticks of delay. A test should check that with the option off, the scheduler is called with the interval as both the delay and the period, and that the delay is still 60 ticks when the option is on. It is probably worth a look at whether the default config or its docs describe the old startup timing.